The preset date ranges for reports and history are wrong near month and year boundaries. "Today", "yesterday", "the day before yesterday", "3 days ago", "current week" and "current month" produce dates such as day 32 or day 00 at the start or end of a month. "Last hour" has no start date just after midnight, and it drops the seconds. The default ranges on the history, fuel, km and logic summary screens have the same fault. Every range should be a real calendar date that rolls over into the next or previous month and year.

Right now the range builder in Helper makes each date string by reading YEAR, MONTH and DATE from `cal` and adding or subtracting whole days on the DATE number only. "Today" ends at DATE + 1, "yesterday" starts at DATE - 1, and "3 days ago" starts at DATE - 3. Nothing carries into the month or year, so on the 31st "today" ends on a 32nd, and on the 1st "yesterday" starts on a 00th. The server either rejects these or reads them as something else. The end dates for current week and current month use the same DATE + 1 pattern and break on the last day of a month.

"Last hour" is broken in another way. When HOUR_OF_DAY is 0, the code sets the start hour to 23 but never calls setStartDate, so the start date stays unset. When it would be set, it is today's date, which is wrong anyway because 23:xx belongs to the day before. The times are also built by hand as "HH : mm", with spaces and no seconds.

Patching each case with its own month-length check would spread the same boundary logic across every case and every screen. I would rather move the day by real calendar arithmetic and then format the result. So each case calls one helper, addDays(Date, int), which shifts the date by a number of days with Calendar and formats it as yyyy-MM-dd. Offsets 1, 0, -1, -2 and -3 then cover every case here. For "last hour" I take a second Calendar, move it back one hour with add(HOUR_OF_DAY, -1) so the date rolls back at midnight, and take both start date and start time from it. Both times are formatted with a SimpleDateFormat "HH:mm:ss" in Locale.ENGLISH so the digits are always ASCII. This changes the time text from "HH : mm" to "HH:mm:ss", and I still need to confirm that whatever reads startTime and endTime for this case accepts the new form. The block comment above the case needs rewriting to match. The start of the current week (from getWeekStartDate through mCal) and the "-01" start of the current month are already valid dates, so I leave those parts as they are.

The edge cases to keep in mind are the last day of a month, 31 December into 1 January, 1 March after February in leap and normal years, and the hour from 00:00 to 00:59 for "last hour". Calendar.add covers all of them, and it also deals with a daylight-saving change better than subtracting from the hour field by hand did.

Other screens build the same dates by hand. HistoryActivity's default end field uses DATE + 1. FuelSummaryActivity's default range ends on DAY_OF_MONTH + 1. KmSummaryActivity and LogicSummaryActivity start their default range on DAY_OF_MONTH - 1, and LogicSummaryActivity does this in three places. All of them should call Helper.addDays with the same offsets. Their comments about "day of month plus one" need to change as well. In HistoryActivity, updateUI probably also needs to clear its playback lists before it fills them again, so that a new result does not add to the old one.

The tests should pin the exact strings at the boundaries: "today" on the 31st ends on the 1st of the next month, "yesterday" on 1 March starts on 28 or 29 February, the year rollover works in both directions, and "last hour" at 00:30:05 gives the previous day at 23:30:05 through today at 00:30:05. These ranges read the current time through Calendar.getInstance(), so the tests probably need some control over the clock. Screen tests should check that the default range labels show valid dates. Some history screens animate with frames posted with no delay, so those tests may need to advance the main looper one message at a time instead of waiting for it to go idle.